The bottom confirmation sheet in the dialog package is still named AlertDialogFragment2. That name says nothing about what it is and suggests an old alert dialog. It should carry a name that describes it as a bottom confirmation sheet, and every caller, including the profile dismiss action, should use that name.

The class in app.dialog is documented as a bottom confirmation sheet and extends BaseSheetDialogFragment, but it is named AlertDialogFragment2. I am renaming it BottomConfirmationSheet. DismissDialogAction in the profile package is a stateless object. It implements (AlertDialogFragment2) -> Unit, and its invoke forwards to a private dismissDialog that calls dismiss(). Because the type appears in its supertype and in both signatures, the import and all three places have to switch to the new name. The behaviour stays exactly the same.

I am renaming the class outright, with no typealias for the old name. A typealias would keep the confusing name around, and the set of callers is limited. That means every use has to move in the same change, or the build breaks. This includes the other dismiss objects, the factory uses of create and AlertDialogBuilder.create, the typed click lambdas, and probably more callers I still need to search for. No new test is needed. A clean compile with no leftover references to AlertDialogFragment2 is the real check.